FlipboardManager's user and network-client accessors are being renamed from `account` to `user` and from `flapClient2` to `flapClient`. Callers such as the mute-domain confirmation listener still use the old names, so they will no longer compile. They need to move to the new names, and their behaviour must stay exactly as it is.

Right now the mute-domain confirm listener logs the show-less event. When the mute flag is set, it does three things through FlipboardManager.instance. It calls account.muteDomain with the item's source domain. It sends a "url" negative preference through flapClient2.api, subscribed on IO. It posts a DISINTEREST ItemActionEvent on account.itemActions. Then it dismisses the sheet. The accessors on FlipboardManager are being renamed, so every caller has to switch from account to user and from flapClient2 to flapClient.

I'm keeping the change to a straight rename and leaving the calls and their order alone. That includes the argument list, the subscribeOnIo scheduling and the event type, Account2.ItemActionEvent, which is still referenced by that name. The same rename has to reach the not-interested listener, the franchise hider, the username check, the email update, typeahead, boards, leave-group, magazine link loading and any other callers. There are probably more elsewhere, so I'll search for leftover uses. A test should check that muting still records the domain, sends one negative-preference request and posts DISINTEREST only when muteDomain.element is true.